The equals() methods in our network and UI model classes compare reference fields through a mix of oddly named helpers such as io1.c, Intrinsics.c and Objects2.equal. Readers cannot tell what those helpers do. I want all of these equality checks to use Kotlin's standard null-safe equality from kotlin.jvm.internal, so behaviour is obvious and consistent across models.

Right now MktCampaignIn.equals checks name, segment, messageText, creativeFile, campaignType and selectedCustomerIds through io1.c. It compares the four boolean flags, respectFrequency, skipComplaints, skipBlocked and includeOptedOut, with ==. It is unclear what io1.c actually is. It is probably a null-safe equals, but nothing in this class says so, and sibling models use other helpers for the same job. I am switching each reference comparison to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That keeps the likely intent and removes the unclear dependency. It also needs an import of kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime already provides exactly this and the other models can share it.

The boolean checks stay as primitive ==, and the order of the field checks stays the same. For selectedCustomerIds, areEqual defers to List.equals, which compares elements in order. hashCode still needs a look to confirm it agrees with this equals for every field. The same replacement goes into MarketingCampaign, MarketingDraft, OwnerDayRow, WashCountItem, AiBanner, OwnerAppSends, ReferralsPage, PosterHistory, TaskDelayPreview, ToastMessage and the remaining models. A test should pin down four cases. Two instances with matching null fields are equal. Differing campaignType or list contents make them unequal. Lists with the same elements but different implementations still compare equal. Equal instances share a hashCode.